The Enderite Scythe's right-click teleport fires even when the player is not looking at any block, for example when aiming at the sky or at something beyond reach. The scythe still goes on cooldown and spawns particles at a point in the air. It should only act when the ray trace actually hits a block, so that missing leaves the item unused and ready.

Right now the branch checks only whether the block one above `ray.func_216350_a()` reports `func_196958_f`. On a miss, the `BlockRayTraceResult` still carries a position, probably the end of the trace in open air. That spot and the spot above it are usually air, so the check passes. The branch then starts the 60-tick cooldown through `func_184811_cZ().func_185145_a` and spawns 32 particles around that position, plus whatever teleport logic follows.

The fix is to also require that `func_216346_c()` is not `RayTraceResult.Type.MISS`, and to test that first so a miss short-circuits before the world lookup. I prefer checking the hit type over inferring a miss from the block state, since an air block alone can't tell a real hit from a miss. Fluids stay ignored by the trace, per the existing comment. This needs one import, `RayTraceResult`.

A test should cover three cases. Aiming at the sky must give no cooldown, no particles and no teleport. Aiming at a block with air above must behave as before. Aiming at a block with a solid block above must still do nothing.